The sticker and text-styling activities should build and run without the Android support library, which the project is dropping. Today these screens import its ContextCompat just to load a sticker drawable. They also open the AmbilWarna color picker through a method named d(), whose meaning is unclear and which probably does not match the picker's public API. The wanted outcome is unchanged behaviour. Picking a sticker still adds it to the canvas and closes the sticker dialog. Picking the "custom" swatch for text color, background or shadow still opens the color picker.

Right now onStickerSelected loads the chosen resource through ContextCompat.getDrawable with the application context, wraps it in a DrawableWrapper and adds it to stickerView before dismissing stickerDialog. The three color callbacks compare the incoming value against fixed swatch colors ("#123123" for text, "#f2f1f0" for background and shadow). On a match they build an AmbilWarnaDialog with the matching listener and call d() on it. For background and shadow, the other special value clears the color to transparent. The only reason the activity needs the support library is the ContextCompat import, so removing the dependency probably breaks it here. The d() call is unclear, and the dialog's real entry point for displaying itself is show().

I'll call getApplicationContext().getDrawable(image) directly rather than keep a compatibility helper. It is the same context as before, so theming of the loaded drawable should not change. The catch is that Context.getDrawable exists only from API 21, so the module's minSdkVersion still needs a look. If it is lower, I need a version check or the older Resources call. Switching d() to show() leaves the swatch comparisons and the listeners untouched; only the way the dialog is displayed changes.

The same edits are needed in the sibling activity. There, onStickerSelected also moves from ImageSticker to DrawableWrapper so both activities add stickers the same way. Other files that still import the support library need checking too. A test should pin down three things. Choosing a sticker adds exactly one sticker and dismisses the dialog. Each "custom" swatch opens a visible picker. The transparent swatches still clear the background and the shadow.